When an admin leaves the old-JS-library YouTube player screen, the live viewer count keeps updating. Changes to the video's "watching" documents still reach a screen that has been destroyed. Once the activity stops and is destroyed, the count should stay frozen. Stray updates hit views that are gone and leave the listener running for nothing.

For admins, YoutubePlayerActivityOldJSLib probably attaches a snapshot listener to the comments/VIDEO/video_watching collection and writes the count into tvViews. Nothing seems to detach that listener when the activity goes through pause, stop and destroy. Any later write to that collection still fires the callback and changes the text on a dead view. The fix I'm considering is to keep the listener registration and remove it in the teardown callbacks. I still need to check whether the attach happens in onCreate or onStart, so the removal goes in the matching callback and a stop-then-restart doesn't lose the count.

The test should turn on AppConfig.isAdmin, open the screen, and run pause, stop and destroy, then idle the looper. It then records the tvViews text and writes a new watcher document, for example "+911" with watching true. After another idle, it asserts that the text is unchanged.